The indication search results screen is out of step with the rest of the app. Its action bar setup calls methods with unclear one-letter names. Its brand loading uses a database handle and product fields that the other brand list screens no longer use. The screen should build against the same database, product model and helper calls as the company brands and combination screens. It should show the "Search Result" title with a working up button. Each brand should show the same company, ingredient and dosage-form details as those screens.

When the screen opens, it sets the action bar through calls named r, m and n, and what those do is unclear. The intent is plainly a "Search Result" title plus home-as-up and show-home, so I am switching to the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. The background task queries through PharmaDatabase.sqLiteDatabase and fills Product fields like brandId, brandName, companyName and ingredientsTitle. It then calls getBrandData and DrugUtils.summarize. The company brands and combination screens are moving to PharmaDatabase.database, getBrandItemsList and DrugUtils.dosageFormsOfBrands. They store the brand id in key, the name in name, the company name in description and the ingredients title in imageUrl. The shared list adapter probably reads those fields, so this screen has to use the same mapping.

I could give Product extra, better-named fields for this one screen. That would split the model, though, and the adapter would still expect the common layout. So I am matching the sibling screens exactly, even though putting an ingredients title in imageUrl reads oddly. The brand items go into brandItems, and the dosage-form tags are built from them.

The rest of the task stays as it is. The GROUP BY query and its bound arguments are unchanged. Zero rows still leaves brands null, which onPostExecute reports as no brands. Each row still triggers one extra lookup, so background time still grows with the number of results. Any remaining uses of the old field names in this activity or its click handling still need a look.

A test should check that a matching query gives products in name order, one per ingredient title. Each product should have key, name, description and imageUrl taken from BrandId, BrandName, CompanyName and IngredientsTitle, with tags built from its brand items. An empty result should leave the list null, and the action bar should show the title with up navigation enabled.